Feedback attachments (screenshots, log files and diagnostics) cannot be uploaded. There is no request for sending one file tied to a feedback the server has already accepted. Each attachment needs to reach the server linked to that feedback's id, with the device, version, time zone, framework and platform details.

The service's existing `createRequest(path, headers, params, multipart)` prefixes the path with `/sdk/v1/{portal}/{project}` and attaches a multipart body. Nothing turns a feedback's server id and device details into an attachment upload. `sendImageAttachment` and `sendLogAttachment` build exactly the same headers and parameters and differ only in the form part. So I want one overload that both can call with the token, device id, app version id, feed id, app version, time zone, form data, framework id and platform. It delegates to the generic builder with `/feedback/attachment/add`. That keeps the parameter names (`deviceid`, `appversionid`, `feedid`, `appversion`, `tz`, `frameworkid`, `platform`) in one place instead of two hand-built maps that could drift apart.

The token goes into `Authorization` exactly as passed, because the callers already add "Bearer ". The feed id is a `Long` sent as its decimal string. `FeedbackEntity.feedbackId` now starts at -1 until the server takes the feedback. This overload does not check for that, so the calling flow needs a look to make sure it uploads only after a real id exists. A test should pin the full path, the header value, and each parameter key with its value.